The level code is hard to follow because several names say nothing or the wrong thing. The field that holds the level's mode reads like a generic mode. The caught count and its target are called a "current" and a "max" value. Three work arrays that hold unit map coordinates and bullet positions are named tmpA to tmpC. A call that draws every map layer is called drawImage, and a call that plays an animation is called setState. I want these named for what they hold or do, with the game behaving exactly as it does now.

This class reads shared state in GameScreen2 through names that hide what that state means. renderMap calls AnimatedSprite.drawImage with -1. That method loops over layerCount and draws every tile layer when which is negative, so it draws layers and not one image. showResults picks the results tile (39, 40 or 42, or 41 for mode 4) from GameScreen2.mode. That is easy to confuse with the local `mode` the scene dispatch in GameScreen2 switches on. It then prints "curValue/maxValue", which is really the number of units caught over the number needed. allocateArrays fills tmpA, tmpB and tmpC. LevelTest already checks that tmpA[0] equals a unit's x from the cell data, so these three are probably the unit map x and y and the bullet y. The comment in resetTimers talks about "tmpX", but no field has that name; the array it means is bulletX.

In the drag handler, `hp` is the height of the strip at the bottom of a unit that does not start a drag: 17 when attrs[4] is 100, otherwise 6. It has nothing to do with hit points. The same handler copies touchX and touchY into cx and cy only to store them into a bullet's position. Region.setState does no more than set anim and start the animator with a loop count, so its name hides that it plays an animation.

I will rename rather than add comments or wrapper accessors. Comments would leave every other caller reading tmpA and curValue, and wrappers would only add a second name for the same thing. The renames go where each thing is declared. In GameScreen2 that means the level mode field, the caught and target counts, and the three arrays. The drawing method in AnimatedSprite and the animation method in Region get renamed too. Then every caller follows: OptionsMenu.reset, which also calls setState on effects, and the level tests. The same pass also touches other names in GameScreen2 and MapCells. I will leave tmpD through tmpH alone because I cannot yet say what they hold, and a guessed name would be worse than a plain one.

Dropping cx and cy is safe only if nothing writes touchX or touchY between the copy and the use. Between them there is only the grip-height check, the bounds test, the two flag writes and the bullet-slot search with its setState and randomInt calls, and as far as I can tell none of these touches the touch fields. The bounds test keeps its operators. The x test stays strict at both edges, the y test stays strict at the top and inclusive at bounds[3] minus the grip height. The loop still takes only the first bullet whose anim is -1 and spawns nothing when all five are busy.

One related point needs care. GameCore.hasReachedTarget reads the target straight from the cell data and compares curValue against it. Once the count and its target have proper names, it should compare the caught count against the target field. That assumes the field is loaded from that same cell entry, which still needs a look where the level is set up. The results screen and the win check then agree on one value.

The tests should pin down that nothing moved. The existing LevelTest cases need only the new names: one catch raises the count to 1, a miss leaves it at 0, and the per-difficulty targets are 3 and 5. The slot test should still find the unit map x array's first entry matching the cell data. A drag inside a unit's bounds should place a free bullet exactly at the touch point. The results icon for each level mode should stay as it is today.